Several screen test classes each declare the same image-decoder shadow on their own. A new test that loads images can forget it and then fails in confusing ways. Every test built on the shared base class should get the shadow without declaring it.

Today ShopJobsTest, FeedPostsTest and FeedSocialTest each carry a class-level @Config(shadows = ShadowFileImageDecoder.class), and the shadow lives in the feed test package. AppTest is the common base, already annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = StubBackendApplication.class). Copying the shadow onto each subclass is easy to miss. It also ties shop tests to a feed-package class.

I plan to move ShadowFileImageDecoder up into the root test package beside AppTest and add it to AppTest's @Config shadows. Robolectric merges @Config from superclasses, so every subclass picks it up. The per-class annotations, the now-unused Config imports and the feed-package import in ShopJobsTest can then go. I could keep the annotations alongside the base one, but that is redundant duplication. One cost is that non-image tests now load the shadow too, which should be harmless. Tests in the shop and feed classes that decode images should still pass with no annotation of their own.